The annotation plugin's tests cover editing an annotation only shallowly. They check that the nested graphs are created, and nothing more. There is no check that the concept standing for the annotated resource keeps that resource as its individual referent. There is none that a file dragged from the project and dropped onto the annotation editor turns into a concept typed by the resource's kind, such as a Document. And there is none that selecting something in the editor is published to the project's selection listeners. These are the behaviours users rely on when annotating, so they should be pinned down by tests.

The existing annotation test edits `/tmp/report.txt` and then checks only that the annotation's `GRAPH_PROPERTY` holds two nested graphs under that id. It does not look at the concept inside, so a regression that dropped the referent would pass unnoticed. I want to look up the concept with `searchConceptById("/tmp/report.txt")` and assert that its "referent" property, a `ReferentProperty`, reports that path as its marker id. That ties the concept to the individual it annotates.

For drag and drop, I would rather drive the real transfer path than call some internal helper, because the point is that a drop on the editor works end to end. `project.dragObject` gives me an id for a new file, `/tmp/notes.txt`. I fix an insertion location on the `TallatecJGraph`'s UI so the drop has a position, then call `importData` on the graph's transfer handler with a `StringSelection` of that id. After that I find the vertex with that id among `getAllVertices()`. The assertion is that the first type of the dropped concept has the LABEL "Document". One edge case: if no vertex matches, `dropped` stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable, but I should keep it in mind.

For selection, the project acts as a selection provider. I register a listener that collects the `IStructuredSelection` contents, select the resource's concept through `view.getEditor().select(concept)`, and assert that the listener received exactly that concept. This pins both the forwarding and that nothing else is added to the selection.

These tests need new imports: `Point`, `StringSelection`, `TallatecJGraph` and `ReferentProperty`. Whether `IStructuredSelection` is already imported still needs a look. The tests depend on a display, as the other editor tests do. Whether the drop actually types the concept from the resource, and whether the editor publishes its selection, depends on plugin code that I still need to check or adjust so these assertions hold.